The feature gate is still built from a bare licence type in the old licence model. The start-up now reads the licence from the vendor's licence document, and the licence gate hands over that whole licence. The feature gate should accept that licence, decide freeware versus full features from its type as before, and let the rest of the application ask which licence the features came from.

Today FeatureGate's constructor takes a LicenseModel.Details.LicenseType and sets freeware only when it equals FreewareLicence. Everything else is treated as non-freeware. LicenseGate now gets a LicenseDocument.Root.License from the licence checker and passes it straight to new FeatureGate(license), so the old signature no longer fits. I could make the caller pass license.getType() and keep the type-only constructor. But the boot context wants to expose the valid licence, holder included, and the feature gate is the object it holds. So the gate keeps the whole License in a final field, offers a getter for it, and takes the freeware decision from licence.getType(). Resource loading and isEnabled stay as they are.

One edge case is that the constructor now calls a method on the licence, so a null licence fails there rather than simply counting as non-freeware. The licence gate probably rejects a missing licence before this point, but that is worth a look. Other callers of the old constructor also need updating. Tests should confirm that a FreewareLicence licence gives the freeware behaviour, that a CommercialLicence does not, and that the getter returns the same instance that was passed in.